Several CPU and Memory tab item names describe nothing useful. The CPU utilization card is named after its visibility handling, not its content. The memory card's name says nothing about it being the graph. Readers have to open each class to learn what it shows. The classes and the composable they wrap should be named for what they display, with behaviour unchanged.

In CpuTab, the last list item is built from CpuTabVisibilityItem. It wraps its content in an animated visibility block driven by the shared `visible` state and renders CpuTabVisibilityItemContent. That composable uses produceState to sample CpuUtilizationUtils each second into a rolling 30 s history of CpuDataPoint. So the name reflects the entrance animation, which every item in these tabs has, rather than the utilization graph, which is what sets it apart. MemoryTab has the same problem. MemoryTabItem is the memory history graph, yet it sits next to MemoryTabRamInfoItem and MemoryTabSystemInfoItem, which do have descriptive names.

I'll rename the CPU class to CpuTabUtilizationItem and its content composable to CpuTabUtilizationGraph, and the memory class to MemoryTabGraphItem. A pure rename is the right scope. Constructor parameters, animation specs and the produceState loop stay exactly as they are. Besides these call sites, I need to update the class definitions in their own files and check for any remaining references to the old names, probably in previews or tests. The KDoc above the CPU class still talks about the visibility flag. That is accurate, so it can stay. No new test is needed beyond confirming the project compiles and both tabs render the same as before.